The batch-callback interface that ServerPostBase defines for server posts has misleading method names. setName, addListener2 and removeListener2 actually report an invalidated access token, a successful batch, and a failed or aborted batch. The methods should be named and documented for what they mean, so that implementers and callers stop misreading them.

ApiBatch calls addListener2 when a batch completes, either after processing its results or when its last endpoint is removed. It calls removeListener2 when the result is missing or not "ok" and the error is non-empty, on abort, and on an endpoint oauth_token error. It calls setName with the token the batch was sent with when the server rejects that token. Each implementation matches those events, not the names. DiagnosticsManagerImpl clears uploading and saves on "addListener2" and reloads pending data on "removeListener2". ServerPostController treats setName's argument as the old token and only acts if it is the current one or no current token is set. The Javadoc repeats the wrong meaning, and ApiBatch comments such as "re-listen to the callback" follow it.

I'll rename all three to tokenInvalidated, batchSucceeded and batchFailed and rewrite the docs. Each method keeps its parameter types. Every implementer has to be updated together: AccountManagerImpl, DiagnosticsManagerImpl and ServerPostController. So do the callers: ApiBatch, ServerPostController.collectAccessToken, and the cast call in AvatarUploaderImpl. The comments that name the old methods need the same update. Behaviour must not change, so the useful check is that a clean build leaves no stale overrides. Existing batch and token tests should pass as they are.